Three editor test classes each carry their own copy of the same export routine. Each copy opens the export popup from the editor's menu, picks a resolution, saves, waits for the done screen and reads the video path off it. They also each spawn ffmpeg to pull RGB bytes out of an exported frame. The copies have already started to drift: they differ in whether they take a String or a File, and in how the bytes are decoded. I want one shared way to export and one shared way to read frame pixels. That way new export tests stay short, and when the export flow changes it is fixed in one place.

Today TransitionTest, PopupEditorAdjustTest and MainEditorActivityTest each click btnExportMainEditor. Each casts ShadowDialog.getLatestDialog() to PopupExportResolution, clicks a resolution button and then btnSavePopupExportResolution. Each idles up to 120_000 until the editor has started an activity, asserts it is DirectSaveDoneActivity and reads KEY_PATH_VIDEO. The frame reading is also copied three times, always with a centre crop of crop=2:2:iw/2:ih/2. TransitionTest and PopupEditorAdjustTest mask the bytes with and 255. MainEditorActivityTest goes through a run helper that merges stderr and decodes as ISO_8859_1 before taking char codes. The cause of all this is simply that EditorHost only makes photos, opens the editor, idles until a condition holds and reads its preview. Nothing shared covers the export side.

I'll add both pieces to EditorHost next to idleUntil, which the export wait already uses. The export helper returns a String path, not a File. The done screen hands over a string, and only MainEditorActivityTest needs a File, for parentFile and name, so it can wrap the result itself. The resolution defaults to btn360p, since that is what two of the callers use. The frame helper takes an optional ffmpeg filter instead of hard-coding the centre crop. It returns every pixel's R, G and B rather than only the first three, so callers take(3) or index [0] as they need. Without a filter it yields the whole frame, which will probably serve later tests. It reads stdout only, so ffmpeg's stderr output is not mixed into the pixel bytes.

Then the three tests drop their private copies and the imports that go with them: PopupExportResolution, DirectSaveDoneActivity, ShadowDialog, and File where it is no longer used. The existing assertions on colours, resolutions and the gallery folder stay as they are. Those tests passing unchanged pins down that the shared helpers behave like the copies they replace.